The Fabric client entry point talks to Minecraft through opaque, numbered member names such as `method_1436`, `field_1755` and `method_5687`. They say nothing about what they do, so the key handling, the op checks and the HUD hooks are hard to read, review and maintain. The server-side give-item code has the same problem. I want this class to use the readable Minecraft member names instead, for example `consumeClick`, `screen`, `player`, `hasPermissions` and `setScreen`. Behaviour must stay exactly as it is: same keys, same permission gating, same screens opened, same HUD rendering.

Right now the end-of-tick handler polls three keys. `OPEN_EDITOR` opens a `PresetEditorScreen`, but only when no screen is open, a player exists and that player has permission level 2. `OPEN_OVERLAY` opens a `DevModeScreen` on the first preset, with the current screen as its parent. It skips this when a `DevModeScreen` is already showing. It also falls back to `PresetConfigManager.load()` when `getAll()` is empty, and does nothing if both are empty. `TOGGLE_DEBUG` flips `PopupDebugOverlay`. The HUD callback passes a tick delta from `tickCounter` to the popup and debug renderers. A per-screen key listener opens the overlay from any other screen. Every one of these calls goes through names like `method_1507` or `method_60636`, so you can't tell what the code does without already knowing what each number means.

I'll swap each opaque reference for its named counterpart one for one, and touch nothing else. I could add small wrapper helpers, say a single `isOp(mc)` check, since the permission test is repeated three times. That would mix a refactor into a rename, though, and make the review harder to trust. A strict one-to-one mapping keeps every condition and its order identical, so the only question for each line is whether the new name means the same thing.

That question matters most in a few places. `consumeClick` is called first in each `&&` chain, so a press is consumed even when the rest of the gate fails. I keep that ordering so presses don't pile up while a screen is open. The screen listener uses `matches(key, scanCode)`, not a consume, because it reacts to a raw key event. That distinction has to survive the rename. For the HUD, I need to confirm that `getGameTimeDeltaTicks` really is the value the old `method_60636` returned. The popup animation and the debug overlay depend on it, and a wrong delta would only show up as odd timing. `hasPermissions(2)` keeps the same level 2 threshold.

This can't land alone. The network class's server-side give-item path goes through the same kind of opaque names for the player, item lookup, NBT parsing and inventory insert, and it gets the matching treatment there. Other files probably reference the same members and need a look. The build setup also probably needs checking so that these names resolve at compile time for the Minecraft version we target. If one file keeps the old names while another uses the new ones, the project won't compile.

Most of the checking is done by a clean compile. Beyond that, a manual or game-test pass should pin down the following:
- A non-op player pressing either editor key gets nothing.
- An op player gets the editor only when no screen is open.
- The overlay key doesn't stack a second `DevModeScreen` on top of one that is already showing.
- With no presets, the overlay key does nothing and nothing crashes.
- The overlay also opens from inside other screens, with that screen as its parent.
- The debug toggle still flips.
- Popups animate at the same rate as before.